The phone-binding second step, along with the other sign-up, password-recovery and binding screens and the in-app browser, asks for a runtime permission through unclear single-letter Dexter calls (`Dexter.a()`, `Dexter.b(...)`, `a_2`). These are hard to read and tie each screen to an opaque entry point. I want these screens to check and request the permission through one readable, shared path that takes the calling activity. The behaviour users see should stay the same.

Right now, when permission is needed, `BandlePhoneSecondStep` checks `!Dexter.a()`, which probably means "no request in progress". It then passes a `PermissionListener` wrapped in `com.karumi.dexter.a.b.a_2` to `Dexter.b`. None of these names say what they do. The call also never receives the activity, so which context Dexter uses is hidden. The same pattern repeats in the register, find-password and bind-phone screens and in `WebPageActivity`, so I'll fix them all the same way. I'll point each one at a shared helper in common utils, `DexterExt`, with `isRequestOngoing()` and `checkPermission(activity, listener)`. I'll wrap the listener in the public `CompositePermissionListener` and drop the `com.karumi.dexter.Dexter` import. Putting this in one helper is better than renaming call sites one by one, because each screen then passes its own `this` explicitly.

The guard stays as it is: if a request is already ongoing, the tap does nothing. In this file that early return also skips hiding the soft keyboard, so that stays too. The granted and denied callbacks stay untouched. A test should check two things. First, the permission request goes through the helper with the correct activity. Second, a second tap while a request is pending starts no new one.